Dialog results in ContentTableCompositeCtrl are checked against a bare 0, which hides the intent that the grid refresh and quota-convert notification happen only when the user confirms. The confirm checks should read clearly as OK checks, matching the rest of the UI code, so future readers don't misread them.

In ContentTableCompositeCtrl, both material branches open a dialog (GjContentsDialog for GJ materials, and a second dialog in the other branch) and compare the open() result to 0. Only on that value do they reset the grid input to FMquota and either call updateQuotaConvertObservers or locate the new content row via getCloneMate. The literal 0 happens to be the JFace OK return code, but nothing in the code says so. Similar checks elsewhere in the codebase lean on comments to explain it.

I'll compare against Window.OK in both places. Behaviour stays identical because the constant's value is the same, so only readability changes. I need to make sure org.eclipse.jface.window.Window is imported in this file. If it isn't already, I add the import. No new test is really needed. An existing check that confirming refreshes the grid and cancelling does not should still pass unchanged.